The in-memory validation filter repository lets any caller reassign the applied filters directly, while available filters can only be changed through an explicit setter. Applied filters should be readable by everyone but changed only through a setter, matching the reshaped repository contract.

Today `MemoryValidationFilterRepository` exposes `appliedFilters` as an overridden `var` with a public setter, defaulting to `emptyList()`. `availableFilters`, by contrast, is only changed through `setAvailableFilters`. The repository contract is being tightened at the same time: available filters are no longer nullable, `sortingStrategy` is non-null, and the presenter now reads `appliedFilters`, `showOnlyMine` and `sortingStrategy` as properties. Because this class has to override a `setAppliedFilters` function, the contract evidently declares one, so the memory implementation must provide it. Keeping the public setter as well would leave two write paths. So I keep the property readable, make its setter private, and route writes through the function, the same shape as `setAvailableFilters`.

Any code that still assigns `appliedFilters = ...` on this repository will stop compiling and probably needs moving to `setAppliedFilters`, so I need to check those callers. An empty list still means no filter is applied. A test should pin down three things: the default is empty, the value read back after `setAppliedFilters` is the list that was passed in, and setting an empty list clears a previous selection.